Several small helpers in ProjectUtil assign a result to a local variable and then return that variable on the next line. Examples are getWorkspaceProjectsCount, getMembers, iFileToFile, iFolderToFile, fileToIFolder, fileToIFile, both getFileNameWithoutExtension overloads and stripExtension. Static analysis flags this pattern, and the extra names add noise without explaining anything. The same pattern appears elsewhere in the codebase, for example in DictionEngine.newReport and DependencyException.toString. These methods should return their result directly. Behaviour, signatures and exceptions must stay exactly as they are, so callers see no difference.

Each flagged method computes one value, stores it in a local such as numberOfProjects, fm, fh, iContainer, iFile, fileName or name, and returns it straight away. The local is never read again, so it documents nothing beyond the method name itself. The work is to fold each assignment into its return statement. Where a local is used for a real reason, I keep it. In iFileToFile and iFolderToFile, filestr stays, and so do location in the two fileTo methods and dot in the extension helpers, because those are named intermediate steps rather than a name for the return value.

I check every method for behaviour that could shift. In fileToIFolder, the cast to IFolder now applies directly to the result of getContainerForLocation. It stays an unchecked downcast, so a non-folder container still throws ClassCastException and a null result still passes through. The substring calls in getFileNameWithoutExtension and stripExtension keep evaluating lastIndexOf first. A name without a dot still gives dot equal to -1, and substring still throws just as it does now. I leave that alone because it is outside this cleanup. In getMembers, container.members() remains inside the try, so a CoreException is still caught and rethrown unchanged, along with whatever the remaining catch clauses do.

I could also inline filestr or location and reduce each method to one expression. I decide against it, because it makes the lines harder to read and goes beyond the inspection being addressed. The pattern exists in other files too. DependencyException.toString builds its message in a local before returning it, and DictionEngine.newReport stores a new OutputFile first. I apply the same inline return there so the codebase stays consistent. In DependencyException I keep the comment above the branch, since it still describes the fallback to Throwable's format.

This is a pure refactor, so no new behaviour needs a test. If the helpers have existing tests, they should still pass, and the code needs to compile cleanly. Useful cases are getFileNameWithoutExtension and stripExtension on names with several dots, where only the last extension should be removed, and getWorkspaceProjectsCount against a workspace with a known number of projects. A quick check that fileToIFile still returns null for a location outside the workspace would also confirm that the fold changed nothing.